The composable UI code calls layout and text helpers through short, meaningless class names such as kx4 for modifier sizing, re5 for the Material text call and x83 for the alert dialog. These names say nothing about what the helpers do, so reading or changing the purchase summary, sales panel, kiosk screen and shelf dialogs is slow and error-prone. The helpers should carry descriptive names that state their role, used the same way across every screen. Rendering and behaviour must not change.

Right now the purchase summary content spaces its sections with SpacerKt.Spacer(kx4.height(modifier, …)), at 8 and 10 dp here. When the purchase list is empty it draws "Sin movimientos" through re5.b, tinted with the scheme's onSurfaceVariant colour. Nothing is wrong at runtime. The trouble is that kx4 and re5 tell a reader nothing. You have to chase the definition to learn that one builds size and height modifiers and the other is the Material text composable with its long default-argument signature. The same opaque names show up in the sales panel, the kiosk screen and the shelf dialogs, where x83.d opens the alert dialog.

I'm renaming the owning classes, not wrapping them. kx4 becomes DpSizeModifiers, re5 becomes MaterialText and x83 becomes MaterialAlertDialog. Adding thin wrapper classes would leave two names for one thing. It would also put an extra hop on a path the compose runtime calls often. With a straight rename the method names and their arguments stay as they are: height, size, b and d. So the group keys, the $changed masks such as 6, and the default bitmasks such as 262138 all remain valid, and the composition structure can't shift. Comments that name the old class, like the ones in the shelf dialog about bit shifting into x83.d's first argument, need the new name too, or they will mislead.

Every call site across the project has to move together, including files I haven't opened yet. A project-wide search for the old class names should come back empty when I'm done. The kl5 and hp0 helpers are still unclear to me. I'll leave those to a separate pass rather than guess their roles. For tests, the build compiling is the main check. A screenshot or semantics test of the empty-list state should still find the "Sin movimientos" text, and the spacer heights should stay at 8 and 10 dp.